The general settings switches that flip the display mode between its two values still go through an older app container and a separate save helper, and they refer to the utilities companion by an odd name that no longer lines up with how the rest of the settings code works. Other listeners now read and write the shared preferences held by the application controller and persist through that object's own save. These switches should do the same. Then toggling them updates the one preferences store the app actually reads, it is saved there, and the two-pane study list still refreshes as before.

Right now both branches of the general switch listener react the same way. When the checked state changes, and in the second branch only when settingsGeneral.listenersEnabled is true, they write 1 for checked and 0 for unchecked into displayMode on AppContainer.getInstance().getPreferences(). Then they call BuilderUtils.save(). If Utils$Companion.isTwoPaneLayout() is true and StudyListsFragment has a selected drawing list, they go on to refresh the study list instance. The form Utils$Companion is unclear as a type name, and the sibling listeners are being moved to Utils.Companion. The trouble is the mismatch. The preference toggle listener and the speech playback listener are being moved onto ApplicationController.Companion.getInstance().getPreferences(), so this listener would keep writing to a different holder and saving through a different path.

I'll point both branches at the application controller's preferences. The value goes into the field that holds this setting there, transcription, and I'll call save() on that same preferences object instead of BuilderUtils.save(). The imports of AppContainer and BuilderUtils then go away, and Utils$Companion becomes Utils plus Utils.Companion. I could instead keep a thin wrapper or route through the app local that each branch already reads from ApplicationController.instance. But calling the companion accessor directly matches what PreferenceToggleListener now does, so all listeners share one pattern. The unused app locals stay as they are; I'm not touching them in this pass.

Behaviour has to stay the same. Checked still stores 1 and unchecked stores 0, and nothing else is written, as the comment says. Saving still comes before the refresh, so the value is persisted even when the layout is not two-pane or no drawing list is selected. The listenersEnabled guard in the second branch stays in place, so programmatic updates while listeners are off still write nothing. I should check that transcription on the new preferences type is an int and means the same thing displayMode did. Readers of the old field elsewhere probably need moving too, or the switch will save a value nobody reads.

A test should toggle the switch both ways and assert that the controller's preferences hold 1 and then 0, and that the value survives a save and reload. It should also confirm that with listenersEnabled false the value does not change. Finally, the study list refresh should run only in the two-pane case with a selected list, and a missing fragment instance should not break anything.